The message list sometimes misbehaves: the flags that travel with the loaded message cursor do not match the real state. Whether the whole list is loaded, whether the account was found, whether it is an Exchange account, the refresh and flag state, and pending attachments can each land in the wrong field. The list's footer, refresh and resend behaviour then act on the wrong facts. The cursor should carry each value in its proper place, under names that say what it means, so callers stop misreading it. Callers also need a simple way to ask the loader whether it loads the full list and whether it is a search.

Today the loader builds its result by calling wrapCursor with the raw cursor followed by accountExists, acct, mbox, isExchangeAccount, isMailboxFlagged, maxFlags, isMailboxDefault, hasPendingAttachments and isComplete. MessagesCursor's constructor takes the inner cursor, then isComplete, account, mailbox, hasAccount, isExchangeAccount, maxFlags, isMailboxFlagged, isMailboxDefault and hasPendingAttachments. If wrapCursor keeps that constructor order, which I expect but still have to confirm, the call puts the values in the wrong slots. accountExists becomes isComplete. isExchangeAccount becomes hasAccount. isMailboxFlagged becomes isExchangeAccount. isMailboxDefault becomes isMailboxFlagged. hasPendingAttachments becomes isMailboxDefault. isComplete ends up as hasPendingAttachments. Only maxFlags, acct and mbox happen to land correctly.

The compiler cannot catch this, because apart from the cursor, acct, mbox and the single int every argument is a boolean. That is the root cause. The field names make it worse: isComplete, hasAccount and maxFlags do not say what a reader of the cursor should do with them. So I am doing two things. I reorder the call to match the constructor: isComplete first, then acct and mbox, then accountExists, isExchangeAccount, maxFlags, isMailboxFlagged, isMailboxDefault and hasPendingAttachments. I also rename the public fields after what consumers use them for. The new names are isFullList, loadingComplete, isPartialResults, searchResultCount, isRefreshable, hasMoreResults and hasResendPending, each with a short doc comment where the meaning is not obvious. The constructor keeps its positional order, so every existing call site lines up with the new names without changing position.

I considered a builder or a small value object so booleans can no longer be swapped by position. That would touch every place that wraps a cursor, including the search subclass. Fixing the order and renaming is enough to correct the behaviour, and it keeps the change small. The search cursor still passes the literals false and true into the last two boolean slots. I am updating its comment so it says those are hasMoreResults and hasResendPending, which is what those positions now mean.

On the loader, callers need to know whether it pages through the whole list and whether it is a search. I am adding isFullList(), which returns mSearching, and isSearch(), which checks for a SearchCursorLoader instance. That way callers do not reach into fields or do instanceof checks themselves. The refresh flag now comes from Mailbox.isRefreshable rather than Mailbox.isFlaggedMailbox, to match the field it feeds. I still need to check that this helper exists in Mailbox with that signature and gives the answer the list expects. The local variable keeps its old name, isMailboxFlagged, which is a little awkward but harmless.

Everything that reads the old public field names has to move to the new ones. That probably means the list fragment, the footer logic and anything else that checks isComplete, hasAccount or hasPendingAttachments. I will search the project for each old name, since a missed reader will not compile. It is more important to check readers that relied on the scrambled behaviour. A reader that reads hasPendingAttachments to decide on a resend has really been getting isComplete, and its behaviour will change once the values are correct.

A test should load a mailbox with known state and check each field of the resulting MessagesCursor against it. The cases are: an existing non-Exchange account with no pending attachments, an Exchange account, and a drafts-showing mailbox with unsent attachments. Each of these makes a swapped pair visible. A second check should cover the search loader: hasMoreResults should be false, hasResendPending true, and isSearch() should be true for it and false for the plain loader.